The banner activity dialog sizes its container from the application's screen density field, which is now called `screenDensity`. This file still reads `xxApplication.density`, so it no longer compiles. The dialog must keep its 300dp width without an image and 310dp with one.

Right now the dialog sets `bannerContainer`'s layout width to density times 300 when `imageUrl` is empty, and density times 310 otherwise. It also toggles `contentContainer` and `placeholderView` between the two cases. The application class now holds the display density as the static `screenDensity`, set from the display metrics in `onCreate`. Every caller of the old field has to follow that name, and this dialog is one of them.

I only need to swap the field reference in both branches and leave the widths, the visibility logic and the cast to int as they are. I could add a local helper that converts dp to px, but that would drift from what TipWindow, TipPopupManager, ToolActivity and ModListFragment do, since they all multiply by the static field inline. A test should confirm that at density 2.0 the container measures 600 px without an image and 620 px with one, and that the placeholder and content visibility stay correct. Any other remaining users of the old field probably still need a search.